JPIntegralBean and JPMallGoodsBean sit in the score feature's bean package, but other code needs them. They should live in the shared com.pelvolin.bean package so they can be reused beyond the points mall. Every caller should keep compiling against the new location.

This file imports a mix of beans. Most come from com.pelvolin.ui.score.bean. JPIntegralBean and JPMallGoodsBean are being moved out of that package into com.pelvolin.bean. Once they move, the old imports no longer resolve, so I only need to point those two imports at com.pelvolin.bean. I leave the other score beans alone, such as JPGiftDetailBean, JPGiftListBean, JPMallCouponsBean and MoneyTraceBean, because they stay where they are. Nothing in the file body should need to change, since only the package of each type changes and the simple names are the same.

The same import swap has to happen in every consumer. That includes the adapters, the managers, the presenter contract and the activities. The beans left behind in ui.score.bean also need explicit imports now, because they can no longer reach the moved classes through their own package. A successful full compile is the real check here. A quick grep for the old fully qualified names should come back empty.